There is no test covering QuickLogin when no account is saved in the settings. In that case the dialog should quick-register a fresh account, show it, and let the player log in with it. We need coverage so this path does not silently break.

QuickLoginTest already checks that QuickLogin logs in the last-used tourist and that the dialog then closes. It never reaches the branch where SettingsStore holds no saved account. In that branch QuickLogin should quick-register an account, put it in tv_account, and have its login button sign that account in. Nothing currently pins any of this down. The random-digit helper the registration path probably relies on is changing in AppUtils, so this gap matters now.

In the new test I log the game in once, then clear the account with SettingsStore.saveAccount(game, ""), then call DYOUSDK.login() again. Registration is asynchronous, so I wait for tv_account to become non-empty before reading it, not after a fixed delay. Then I tap login and wait until logins(game) reaches 2. The test has to pin two things: a second login really happens, and UserModel's login account is exactly the account the dialog displayed, not some stale one.